The download-state switches in the game adapter and the other adapters and listeners compare against bare integers like 0 and 1, so a reader can't tell what each case means without the comments. Give these states readable names everywhere they're checked, with no change in behaviour.

In GameAdapter the switch on DownloadHelper.getState matches literal 0 and 1. For 0, an existing download record is cleared; without one, message 98 is sent, or 97 when downloads are disabled. For 1, the old record is cleared and the download is started again. FirstItemClickListener and MomoAdapter do the same with 0, 1 and 2. The only place the meaning of these numbers lives is the comments, which drift easily.

I'll have the cases refer to named constants on DownloadHelper: STATE_INSTALLED for 0, STATE_RESTART for 1, and STATE_NONE for 2. Keeping them on the helper, the class that returns the state, is better than defining local constants in each caller. They must stay compile-time int constants so they still work as case labels. Each constant has to keep its old value exactly so every switch keeps its current behaviour. The comments get the new names too. Any other callers of getState or getDownloadState probably need the same change and still need a look. A test should pin each constant's numeric value.